The Baidu info feed wrapper, TrackedContentInfo, is typed against an info interface whose name and methods are single letters (b, a(View), c() … v()). Its callers, such as the info list fragment and the Baidu item view, now expect the content SDK's info data interface, with descriptive accessors for title, label, duration, image lists, brand name, app version, publisher, privacy and permission URLs, and so on. The wrapper should implement and forward that named interface, so that the feed builds against it and each view field shows the data it is meant to show.

Right now TrackedContentInfo implements ContentInfo plus an interface imported as com.telmeno.core.contentsdk.base.info.b, and it wraps a delegate of that same type. Every method follows the same pattern. It records System.currentTimeMillis(), forwards to the delegate's method of the same name, and in a finally block computes costMs and compares it to a threshold. The method names a through v mean nothing by themselves, and b is overloaded. b() returns the InfoType, while b(View) forwards a view and then calls SensorsDataAutoTrackHelper.trackViewOnClick. Anyone reading it has to guess which letter is the title and which is the thumbnail.

The need comes from the callers. The fragment now builds its list from List<InfoData>, and on item click it calls item.reportClick(view) on the TrackedContentInfo. The CPU loader produces List<InfoData>. The item view reads getLabel, getDuration, getSmallImageUrls, getImageUrls, getBrandName, isNeedDownloadApp, getAppVersion, getAppPublisher, getAppPrivacyUrl, getAppPermissionUrl, getAuthor and getUpdateTime. None of that compiles or means anything while the wrapper only exposes the letter names. So the wrapper has to implement InfoData and forward its named methods.

I could keep the letter interface and add named adapter methods next to it, but that leaves two vocabularies for the same data, and the callers have already moved to InfoData. The cleaner route is to change the implemented type, the field type and the constructor parameter to InfoData, and then rename each override and its delegate call together. Each override keeps the same position and return type it has now. getInfoType returns InfoType. reportImpression and reportClick take a View. The string getters stay strings, the count and duration getters stay ints, getScore stays a long, isNeedDownloadApp stays a boolean, and the two image-list getters keep returning List<String>. The timing wrapper around each call stays exactly as it is, so behaviour beyond the names does not move.

The important edge is the mapping itself. A wrong pairing, say getImageUrls forwarding to the small-image accessor, would compile and quietly put the wrong data on screen. That is the same kind of mix-up the item view currently suffers from, where sourceText is read from getCoverUrl and the duration is formatted from getCommentCount. So each override must call the delegate method with the identical name, never a neighbour. reportClick must keep its extra trackViewOnClick call after the forward, and it must stay inside the try so the timing still wraps it. Splitting the overloaded b into getInfoType and reportClick also removes a real risk of confusing the two.

Beyond this class, the fragment's click handler, the item view's field reads, and the loader's list type all have to agree with the new names. One block between reportClick and getTitle keeps its current form, and I should check that it still matches something on InfoData. Other implementers of the old interface, BaiduInfoData probably among them, also need to implement InfoData. That still needs a look across the module.

A test should wrap a stub InfoData that returns distinct values for every accessor and assert that each TrackedContentInfo getter returns exactly the matching value. That way a swapped pair such as getImageUrls and getSmallImageUrls, or getAppPrivacyUrl and getAppPermissionUrl, fails loudly. It should also check that reportImpression and reportClick forward the same View to the delegate, and that reportClick still reaches the click tracking.